A logged-in user who has no device ID saved yet cannot load the BBPS transaction history for a date range, and probably the same happens on the AEPS and Payout history screens. The device ID is worked out and saved on first open, but the request never uses it. History should load on that first visit too.

Each history activity reads "imeipref" from shared preferences into a final local in onCreate. If the value is four characters or shorter, it works out a device ID and saves it back to preferences, falling back to an empty string in the catch. The local keeps the value read before that step. So on first use, whatever later uses imeipref for the history request, probably the submit click listener, still gets the empty string and the load fails. Because the local is final, I can't just assign it again. It is probably captured by an anonymous listener, so the clean fix is to make imeipref a field and read it from preferences again at the end of the device-ID branch.

I'll make the same change in BBPS_Transaction_HistoryActivity, Payout_HistoryActivity and AEPS_Transaction_HistoryActivity, each with its own preferences object. If the ID lookup fails, reading again just gives back what the catch stored, so nothing gets worse. The test clears "imeipref", builds the BBPS activity, submits 2025-03-01 to 2025-03-31 and expects the row TXN1010.